Analytics events such as "foreground_start", "main_from_noti", "main_from_service" and "main_from_icon" are sent through a class called Navigator. That name suggests screen navigation, not event tracking, which confuses anyone reading the service, the receiver or the activity navigator. Tracking should go through a helper whose name says it records analytics, with the same events sent as before.

Today ScreenService calls Navigator.trackEvent(this, "foreground_start") on every onStartCommand. ScreenReceiver and ActivityNavigator call Navigator.trackEvent with the application context for their main-screen launch events. These call sites only record events. They do not navigate, but the helper's name says they do. That is confusing next to ActivityNavigator, which really does start activities, and next to a NavigationEvent type in the same package. I'll move tracking to a helper named for analytics and point every caller at it. Each call keeps its context argument and its event string.

This is a rename, not a redesign. The trackEvent signature, the event names and where each call happens stay the same. In ScreenService the call stays on every start command, not only the first. Other files that still import unnamed.Navigator need a search, so nothing is left pointing at the old name. I also need to check whether Navigator does more than tracking before deciding whether it can go. A test should pin down that each of these entry points still sends its exact event name.